The request models still expose snake_case Kotlin property names such as device_id, order_id and trial_type. These clash with the camelCase used everywhere else in the Kotlin code. Rename them to idiomatic camelCase. The JSON keys sent to the server and the parcel layout must stay exactly as they are.

In BaseUserRequest the constructor property device_id carries @SerializedName("device_id"). It is written to the parcel second, after sgid, and the creator reads it back in the same order. The JSON key comes from the annotation and not from the Kotlin name. That means I can rename the property to deviceId and leave @SerializedName("device_id") untouched, and Gson keeps emitting the same field. The parcel write order stays sgid then deviceId. The KDoc on writeToParcel and on the creator mentions the old name, so those need updating too.

This is a cross-cutting rename. Subclasses such as GetOrderRequest, CloseTransferOrderRequest and DeleteTransOrderRequest, plus TrialFuncRequest, follow the same pattern, while PaymentUser's device_id carries no @SerializedName. Every call site that passes device_id = or reads .device_id also has to move. Those probably include the Home view model and the payment code, and I'll let the compiler find the rest. A test should check that serializing a request still produces the "device_id" key, and that a parcel round trip keeps the values.